On the levels screen, the binding code sets up the toolbar's back arrow through an account-provider class, and it shows or hides the primary image, the loading shimmer and the scroll view through a helper whose name is unclear. Nobody can tell from the binding what the toolbar or visibility behaviour should be. The levels screen should use clearly named, purpose-specific helpers, as other screens such as search do. Visibility should behave exactly as it does today, and the toolbar arrow should go back the same way the back key does.

In the part of `executeBindings` that runs only when the 0x20 dirty bit is set, the levels binding wires the two image click listeners and calls `ActiveAccountProvider.bindToolbar(toolbar, TRUE)`. Under the other masks it calls `fy5.v` for the primary image with `isPrimaryImageShown`, and `fy5.a` for the shimmer with `isNotLoading` and for the scroll view with `isNotLetsRockTabletShown`. A toolbar concern sits in a class named for accounts, and the single-letter methods say nothing about whether a view becomes visible, invisible or gone.

I am routing the toolbar through a small dedicated toolbar adapter. It does nothing when the toolbar is null or the flag is not exactly `Boolean.TRUE`. Otherwise it sets `ic_arrow_back` and a click listener. The listener walks the `ContextWrapper` chain to find the `Activity` and calls `onBackPressed`, and it does nothing if no activity is found. For visibility I am using `ViewBindingAdapter.setVisibleOrGone` and `setGone`, the names the search binding already uses. I keep every dirty mask and argument as they are, so only the called helpers change. Before switching I still need to confirm that `fy5.v` and `fy5.a` really mean "visible or gone" and "gone when true". If they don't, the shimmer and scroll view would flip.

Other generated bindings probably still call `fy5` or `ActiveAccountProvider.bindToolbar`, and they need a look. A test should check three things. The toolbar gets the arrow, and a tap triggers the activity's back handling. The shimmer and scroll view are gone exactly when their flags are true. The primary image is visible when `isPrimaryImageShown` is true and gone otherwise.